The follow-up slot adapter's card code is harder to read than it needs to be. The fee label writes the rupee sign as a Unicode escape, and the call button builds its dial intent from a raw action string. Both should read plainly, and match the booked slot adapter. What the user sees and what happens on tap must not change.

Right now `RecFollowupSlotAdapter` binds `tvPatAmount` with ": \u20b9" followed by `tatolFee`. The escape produces the rupee sign at runtime, but nobody reading the code can see that. The `imgContactCall` click listener builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri made from the patient's mobile number. That string is exactly what `Intent.ACTION_DIAL` holds, so the constant says the same thing and lets the compiler catch a mistyped name. Neither line is broken. Both are about clarity.

I'm putting the ₹ character directly in the string literal and using `Intent.ACTION_DIAL`. `RecBookedSlotAdapter` gets the same edits so the two adapters' fee and dial lines stay identical. Writing the character directly assumes the sources compile as UTF-8, so that needs checking in the build setup. If it isn't UTF-8, the sign would be garbled. A test or a manual check should confirm two things: the amount still shows the rupee sign in front of the fee, and tapping the call icon still opens the dialer with the patient's number filled in.